When a card does not answer (a mute SIM or a mute card in the USB reader), the sample fails instead of telling the user. Sending an APDU to a mute SIM1 should show the reader's error message in the log, and discovery should survive a mute reader card.

Right now transmitToSim catches the failure from openSession, appends the message, and then carries on to mSession.getATR(). That call uses whatever mSession holds, which is probably null or a stale session. initACS has the same flaw: it prints the IOException during discovery and then reads the ATR anyway. A mute reader card can therefore break startup before SIM1 is ever tried. The fix is to return the message as soon as opening the session fails, in both places. I prefer that over guarding each later use, because nothing after that point makes sense without a session.

While I'm in here, a few related fixes go in too. mChannel gets cleared when openLogicalChannel fails, so no old channel is reused. initACS closes its session once the ATR is read. transmitToSim becomes synchronized because calls share the fields. TAG now uses OmaSample. The test mutes both the USB reader card and SIM1, then initialises, selects SIM1 and sends an APDU. It checks that the last log line is ": > SIM1: secure element mute".